When the playlist has no header song (headerItem is null), the adapter still treats position 0 as a header slot and shifts every cursor row down by one. Item ids and row binding come out one position off. Without a header, rows should start at position 0, each with its own cursor id and not shown as playing.

Today getItemId returns 0 for position 0 and reads super.getItemId(position - 1) for everything else. onBindViewHolder binds headerItem and marks it selected whenever position is 0. a(int) always subtracts one. All three assume a header is present. With headerItem null, position 0 tries to bind a null item as selected, and every other row reads the cursor one slot early. I make the header checks conditional on headerItem != null. I also make a(int) return position unchanged when there is no header. getItemId then reads through a(position) instead of repeating the minus-one, so the mapping lives in one place. I'd rather not carry a separate flag, because headerItem itself already says whether the header exists.

The item count probably also depends on the header. That still needs a look, because the test expects exactly three children once the header is cleared. The test should set headerItem to null and notify. It should then check that each adapter position matches the _id of the cursor row at that position (ordered by time DESC) and that no row shows the playing indicator.